The outline-shape method of the guiding traffic sign block is harder to read than it needs to be. It declares a mutable local, fills it from a switch of statements, and casts the FACING value to a direction type that it already has. The method should state the facing-to-shape mapping directly, and the shapes it returns should stay exactly the same. The other traffic sign blocks need the same tidy-up.

Right now method_9530 declares an unassigned class_265 called shape and switches over state.method_11654(FACING) after a cast to class_2350. Each case assigns NORTH_SHAPE, SOUTH_SHAPE, WEST_SHAPE or EAST_SHAPE, the default assigns class_259.method_1077(), and the local is then returned. The cast adds nothing, because the property value already has the direction type. The temporary only exists because the switch is written as a statement. I am rewriting it as a switch expression that is returned directly, with the same case labels and the same default. That lets me drop the cast, and with it the class_2350 import, which nothing else in this file uses. I am keeping the default arm, so any facing other than the four horizontal ones still gets the method_1077 shape.

The parent TrafficSignBlock has the same pattern, and I am changing it the same way. The nearby redundant casts go too: the class_2680 casts around method_11657, the (double) casts on the distance check in GuidingTrafficSignBlockEntity, and the MinecraftServer cast on method_5682. None of this changes behaviour. A quick check should confirm that each of the four facings returns its own shape and that nothing else changes.